In JobsTest, the encrypt/decrypt round-trip test refers to java.util.Arrays by its fully qualified name every time, while the rest of the file uses ordinary imports. This makes the test harder to read and out of step with the file's style. The calls should use the short name, with no change in behaviour.

The round-trip test builds a small byte array with a non-ASCII byte. For lengths 7 and then 6 it truncates the array, writes it to a plain file, encrypts it and checks the secret file's bytes differ from the input. Both helper calls, copyOf and equals, are spelled java.util.Arrays each time. The other collection types, ArrayList and List, already come in through imports near the top, so the qualified spelling is just an inconsistency.

The fix is to import java.util.Arrays alongside the other java.util imports and use the short name in both places. It should go in alphabetical order before List. I should check that nothing else in the file declares or imports a different Arrays, such as an assertion-library helper, since that would clash; probably nothing does. This is a readability change only, so no new test is needed. The existing round-trip test still has to compile and pass unchanged.